The JS bridge task that answers web-page actions still reads install and channel identity from old AppInfo fields and pulls ActionReporter from an old utility package. The app-info holder and logging classes have moved to new names, so this file no longer matches the rest of the codebase. It needs to report the same app info to pages and ad-channel reports, using the current names.

In JsActionTask, the branch that builds the app-info JSON for a JS callback puts "src", "version", "from" and "macid". "from" currently comes from AppInfo.INSTALL_SOURCE. The REPORT_AD_CHANNEL branch passes AppInfo.CHANNEL_SOURCE to AdChannelReporter.report. ActionReporter is imported from core.common.util.log. The AppInfo fields and that package are being renamed across the project. The sibling JavaScript interface classes are already moving to AppInfo.SOURCE and AppInfo.CHANNEL. So this file has to follow, or it stops compiling. I'll switch the import to core.app.base.log.ActionReporter, read "from" from AppInfo.installSource, and pass AppInfo.SOURCE to the ad-channel report.

Choosing SOURCE over CHANNEL for the ad report needs care. The old name mixed channel and source, and the sibling interfaces use SOURCE for "source" and CHANNEL for "channel". I'm mapping it to SOURCE, but I should confirm that the value matches what the ad backend expected before. I'm not renaming call sites in other classes from here. The rest of ActionReporter's package move should be checked across the project. A test should assert that the getAppInfo callback JSON still carries the install source under "from". It should also check the value AdChannelReporter receives for a given channel param.